The image loading code in the editor's background picker, and in the share screen, calls an image-loading library through short, opaque identifiers: r2.h_2, g_2, fields like M and P, methods like r, t and u, and l_2.a. Nobody can tell what these calls do or safely change them. Loading the picked background into the canvas, and the saved design into the share screen, should read as ordinary Glide usage so the code can be maintained. Behaviour should stay the same.

When the user picks an image for the background, EditorActivity clears the background color to transparent. It then fetches a request manager through r2.c_2.c(this).b(this) and builds a g_2 request for Drawable from the manager's fields a and b. It sets the model into M and flips P. Finally it applies options built with d(l_2.a) and loads the result into backgroundImage through t. Going by what those calls do, this is a Glide request with a disk cache strategy. Because l_2.a is being mapped to DiskCacheStrategy.NONE, I am probably keeping the bitmap out of the disk cache, which matters since it is an in-memory pick. Nothing explains any of this today, and that is the problem.

I rewrite the chain against the named Glide types: Glide.get, getRequestManager, and a RequestBuilder built from requestManager.glide and requestManager.context. The model goes into model and isModelSet, and the request ends with apply(...).into(backgroundImage). I keep the explicit constructor and the direct field assignments instead of a Glide.with(...).load(...) chain. That keeps the behaviour step for step the same as the current code, without leaning on overloads whose defaults I have not checked. The imports of g_2 and l_2 go away.

The same pattern lives in ShareActivity, and ShareBitmapTask must now extend CustomTarget with onResourceReady, so those change together. Whether CustomTarget also needs an onLoadCleared override still needs a look. A test should load a picked bitmap as the background and check that it appears with a transparent backing and that pickingImage resets. It should also open the share screen and confirm the saved file's bitmap lands in the image view.